The image loader misbehaves in list views with recycled rows. When two views ask for the same URL while it is still waiting to load, only the first one ever gets the image; the other keeps its placeholder. A URL whose cached bitmap has been reclaimed loads nothing on that request, only on the next one. A recycled view that already shows a cached image can be reset to the placeholder by a late result for its old URL. Requests sometimes sit unprocessed until another one arrives. Every request should get its image, promptly.

Right now `loadBitmap` checks the `SoftReference` cache and returns the bitmap if it is still alive. If the reference has been cleared, it only removes the entry and queues nothing, so that request probably ends with nothing and the caller waits for the next request for that URL. On a cache miss it builds a `LoadTask`. It adds the task only if `pendingQueue.contains(task)` is false. Because `LoadTask` equality looks at the path alone, a second caller for a pending URL is dropped, and its callback never runs. The UI thread reads and writes `cache` and `pendingQueue` with no lock, while the loader thread does `remove(0)` and `cache.put` on the same collections.

The loader loop has its own problem. It drains the queue with an unlocked size check, then enters `synchronized (this)` and calls `wait()` without checking anything. If a request is added and `notify` fires after the drain loop exits but before the thread reaches `wait()`, that notify is lost. The request then sits until some later request wakes the thread. That explains the stalls.

The fix is to give the queue one monitor, and I will use `loaderThread` itself, because the wait/notify pair already lives there. Making the list synchronized, or switching to a blocking queue, would not make the `indexOf`-then-update step atomic. It would also leave the wait condition checked outside the monitor. So in `loadBitmap`, the lookup, the add with `notify`, or the merge into an existing task all happen under that lock. The loader removes the head under the same lock, and it calls `wait()` only after finding the queue empty while holding it. A separate `synchronized (cache)` guards cache reads and `cache.put`. I keep the two locks apart so that a slow `PicUtil.getbitmap` never runs while either lock is held.

For duplicates, the queued task keeps its place, and its callback becomes a combined callback, `joinCallbacks`, that calls the old callback and then the new one. The merge happens under the queue lock, and the loader takes the task out under that same lock. So the loader always sees the final combined callback. The cleared-reference case now falls through to the same queueing path instead of stopping early. One edge remains: a request that arrives after its task has been dequeued but before it finishes is not merged. It gets queued again and loads a second time. That is wasteful but correct, and rare enough to accept.

The view callback also needs a change. When a result comes back for a view whose tag now names a different URL, it currently shows the default drawable. If the new URL was already cached, `display` has probably set that bitmap already, and the stale result wipes it out. A small helper, `isCached`, checks under the cache lock that the reference exists and is not cleared. The default drawable is applied only when the view's current URL has no live cached bitmap. The return value at the end of `loadBitmap` needs a look, to confirm that callers still treat it as "not yet available".

Tests should pin down the following. Two requests for one URL made before the loader runs both get their callbacks with the same bitmap. A URL whose cached reference has been cleared is queued on that very call. A request added just as the loader finishes draining is still picked up without another request to wake it. A view reused for a cached URL keeps that bitmap when the old URL's result arrives late.